When parsing a distance matrix response fails partway through, the parser still returns whatever list the handler had built up to that point. Callers cannot tell a truncated result from a complete one. A failed parse should report no result.

In PrsDistanceMatrix the handler writes into the result field directly as it parses, and on success parse sets result from handler.GetResult(). When an exception is thrown, the catch block only logs through CLogger, and the field keeps whatever partial list the handler had filled. The field's own comment says parse returns it even after an exception has stopped parsing. A half-filled list of distances looks like valid data. This is the problem.

The simplest fix is to set result to null in the catch block, after logging, and to update the field comment so it says null is returned on failure. Clearing the list instead would leave an empty list, which a caller could read as "no distances" rather than "error". The reader is still closed in finally. The log tag reads "PrsDriverStatus.Parse", which is unclear, but I leave it alone. Callers probably need a look to confirm they handle null. A test should feed malformed XML that breaks mid-document and assert that parse returns null, not a partial list.